The store details screen toggles follow and subscribe and adjusts the follower and subscriber counts, but the count handling converts values it should not need to convert. The counts should be plain whole numbers end to end, so the toggle can adjust them directly.

When the user taps follow or subscribe, the click handler in ZxhzStoreDetailsInfoUI updates collectionNum or subscriptionNum by one up or down, depending on view.isSelected. A null count is deliberately left null, per the existing comment. Each update calls toInt() on the non-null value before adding. That only compiles because the assigned Int fits the field's type. So the field is probably either already an Int?, where the call is redundant, or a wider numeric type that the data model is being narrowed away from. Other files probably change the model along with this one, and I still need to check that.

Once the fields are integer-typed, I drop the conversion and add the delta directly. I keep the null guards and the "人关注" label text unchanged. I prefer this to adding conversions elsewhere, because it keeps one numeric type throughout. A test should pin down that toggling from selected to unselected and back moves each count by exactly one, and that a null count stays null.